The WeChat share routine in WXHelper builds a webpage object, a media message and a send request. The local variables are named localWXWebpageObject, localWXMediaMessage and localReq, and those prefixes make the code harder to read than it needs to be. The same kind of awkward naming turns up elsewhere in the codebase. The goal is plain, descriptive local names throughout the share path, with no change to what gets sent to WeChat or to when a thumbnail is attached. That keeps the code easier to maintain and review.

Today the share method checks sIsWXAppInstalledAndSupported and shows a toast if WeChat is missing. Otherwise it builds a WXWebpageObject from shareBean.getUrl() and wraps it in a WXMediaMessage with the title and description. It sets a thumbnail only when BitmapUtils.getHttpBitmap returns non-null. It then fills a SendMessageToWX.Req with a timestamp transaction, the message, and a scene. The toWX flag picks the scene: WXSceneSession when it is true, WXSceneTimeline when it is false. Finally it calls wxApi.sendReq and logs the result and the elapsed time. None of that needs to change. The problem is only the names: the "local" prefix and the repeated type names inside each name add noise.

I'm renaming the three variables to webpage, mediaMessage and req. That is a purely local rename, so nothing outside the method can break, and each use in the block has to be updated together: the thumbnail setter, the message assignment, both scene branches and the sendReq argument. I'm not reworking the logic while I'm here. The transaction string is still built through a StringBuilder, and shareBean.getTitle().length() in the log line would still throw on a null title, as the existing comment says. Changing either of those would alter behaviour in a change meant to be a rename.

Related renames go in alongside it in other files. In CommentsActivity, return_night_model becomes nightModel and CustomJavascriptInterface1 becomes CommentsJavascriptInterface. The request tasks rename paramMapMap to paramMap. SplashActivity uses density and densityDpi in place of destiny and destinyDpi. The LocalPxUtils density fields and every other reader of them probably need the same rename, and that still needs a look so the build holds. A test for the share path should pin down three things: the request's scene follows toWX, the message carries the URL, title and description, and a null bitmap leaves the thumbnail unset.